The offer view holders load their banner images through Glide by way of a local `image.PlaceholderOptions` type and a `.r(...)` call on the request manager. Neither is standard Glide. Image loading should rely only on Glide's own public API, so these holders build against the library directly and still show the placeholder drawable while loading and on failure.

Today `OfferPostToPostViewHolder` builds a `PlaceholderOptions` from the `image` package, sets the post-to-post placeholder drawable for both `placeholder` and `error`, and passes it to `Glide.with(binding.root).r(...)`. What `r` does and where the `image` type comes from is unclear. What the code clearly intends is to give the request manager default options. Glide's `RequestOptions` already provides `placeholder` and `error`, and `RequestManager.applyDefaultRequestOptions` is the public way to attach them. I'll switch to those.

Importing `RequestOptions` under the alias `PlaceholderOptions` keeps the `apply` block and constructor call untouched, so the change stays small. `OfferViewHolder` follows the same pattern and needs the same import and call swap. Other users of `image.PlaceholderOptions` or `.r` probably exist and still need a search. One thing needs care: `applyDefaultRequestOptions` changes the defaults for the manager of the view's fragment or activity, not just that view, which is probably wider than the intended scope here. A test should check that the placeholder resource appears on load and on error.